Across the UI helper code, the modifier type in composable signatures and local variables is spelled with an opaque name, z60, while the helpers that build modifiers already go through Modifier (Modifier.chain, Modifier.Element, Modifier.Clickable). The same concept therefore carries two names, which makes the helpers hard to read and easy to misuse. I want the modifier type named Modifier everywhere it appears, in parameters, locals and return types. Neighbouring opaque names for weights, box and column measure policies, and image vectors should read the same way. Nothing the composables emit should change.

Today the helpers in ComposeUtils, such as lazyList, statCell, lampButton, colorSwatch and celebration, take their modifier argument as a z60 or store intermediate results in z60 locals. The values themselves come from calls like Modifier.chain(...), androidx.compose.foundation.a.a(...), Util.clip(...) and DrawBehindElement.drawBehind(...). A reader sees Modifier.chain returning something typed z60 and has to work out that the two are the same concept. Labels.StatCell, Labels.h, the button helpers in z3, WireRowContent and ScreenLambda repeat the same pattern, and MutationPolicy.l() declares a z60 return while handing back ModifierCompanion.a.

The fix I want is purely about naming. Wherever a value is a modifier, its declared type should read Modifier. Modifier already exists as the place where chain, Element and Clickable live, so it is the natural name and the one Compose readers expect. Inventing a third name, or leaving z60 and adding a comment, would keep the mismatch. The type has to resolve to the one class the factory calls already return. Probably that means the current z60 type and the Modifier holder become one class, but I still need to check how chain and the nested element types are declared before settling that.

This only works if the rename is complete. Every override has to agree with the interface it implements. MutationPolicy.l() overrides a method from ComposeDefaults or a related interface, so that declaration has to change with it. The same goes for anything returning or accepting a modifier: ModifierCompanion.a, the layout factories under androidx.compose.foundation.layout (c.d, c.e, d.b, d.c, d.d), Brush.E, PointerInputElement.pointerInput, DrawBehindElement.drawBehind, Util.clip, and LayoutHelpers.startNode and leaf. I need to sweep the whole project for remaining z60 references, not just the files I touch first. A single stale signature would break compilation or force a cast.

While I am in ScreenLambda, the same problem shows up right next to the modifiers. The weight factory mk0.a becomes Weights.weight. The box policy typed c60 becomes BoxMeasurePolicy, and the column policy typed ue gets its readable type. The field comment that says kind 2 casts to mw should say ImageVector. These follow the same principle. Leaving them would keep the wide-layout branch half readable, and the renamed weight call has to keep its 1.1F and 1.0F arguments and its chaining with fillHeight.

Behaviour must not move. The node names and data stay exactly as they are: "list" with "vertical" or "horizontal", "lamp" with the lamp string or "NONE", "swatch" with the colour value, "celebration", "divider" with its colour, and "button" with "filled", "outlined" or "text". The same holds for the measure policies, the 44f lamp size, the circle clipping and the clickable Role(0). Argument order in the Java signatures must stay identical so existing callers, including Labels.StatCell delegating to ComposeUtils.statCell, keep binding the same way. No call sites need reordering, only type names.

For verification, the build compiling with no z60 left is the main check. Beyond that, a test that composes a screen, or the individual helpers, and snapshots the emitted node tree would pin down that names, data and modifier chains are unchanged. That covers the divider thickness default of 1f, the outlineVariant fallback colour and the wide-screen board and panel weights. Comparing such a snapshot against the current output gives confidence that the rename is cosmetic.